Reading the historical events file crashes when an event line is shorter than three characters after its year, such as a line carrying only a year like "1969" or something like "44 BC". The code assumes at least three characters follow the year and throws StringIndexOutOfBoundsException, which nothing catches, so the whole table fails to load. Such lines should load as an event with the year set and an empty description, while "BCE" years keep working as they do now. A test should cover this.

In HistoricalEvent's parser, each event line is split by a matcher into the year (group 1) and the description (group 2), both trimmed. It then checks for a BCE era by calling description.substring(0, 3) and comparing it to "BCE" without regard to case. When the description has fewer than three characters, substring throws. The comment beside it already admits this, and nothing around it catches the exception. A line with only a year leaves an empty description, so it takes down the whole load.

I'd rather not add a separate length guard or a try/catch. String.regionMatches(true, 0, "BCE", 0, 3) does the same case-insensitive prefix test and simply returns false when the region runs past the end of the string. The check then reads the same as before and cannot throw. Descriptions starting with "BCE" still get " BCE" appended to the year and the prefix stripped. Short descriptions, including empty ones, stay as they are, so a year-only line becomes an event with an empty description. I'll replace the stale comment with one that says that.

The test needs an events file with a year-only line as its last line. The bundled asset probably lacks one, so I'll write a small temporary APK zip holding assets/historicalevents.txt. I'll build an AssetManager from it with ApkAssets and pass getHistoricalEvents a ContextWrapper whose getAssets returns that manager. The test should check that a normal "44 BCE" line still gets year "44 BCE", and that the "1969" line comes through as a second March 15 entry with year "1969" and an empty event.